The dialogs and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant and clutter the view-binding code, and they may draw redundant-cast warnings. The lookups should read cleanly with no casts, and runtime behaviour should stay the same.

In `FarmersDialogue`, the setup after `setContentView(R.layout.dialog_confirm)` casts each lookup by hand: `tv_message` to `TextView`, `tv_close` to `ImageView`, and the local `mbtn_ok` to `Button`. On current Android APIs, `findViewById` is generic, so the type is inferred from the assignment target. That makes these casts noise. I drop the casts and keep every id, field and local type exactly as it is. I also leave `updateMessage(message)` and the rest of the flow alone.

The one edge case is the type check. The explicit cast used to fail at the lookup line if a view's type didn't match. With inference, a mismatch still raises a `ClassCastException` when the result is assigned, so the behaviour is essentially the same. Before dropping the casts, the project's compile SDK probably needs to be confirmed as new enough for the generic signature. The same cleanup applies to the other dialogs and adapters that use this pattern, including `SyncDialog`, `AddMemberDialog`, `GradesWithQuantity`, `ShipmentAdapter` and `GradesAdapter`. There's no behaviour change to test. A clean build, plus opening the dialog to check that the message and buttons still bind, is enough.